The activity screens, fragments and adapters still cast every findViewById result explicitly, for example wrapping the toolbar, spinners and buttons in (Toolbar), (Spinner) and (Button). These casts are redundant now that the lookup is generic. They add noise and probably trigger redundant-cast warnings. We want them gone across the app so view binding reads cleanly, with no change in behaviour.

In PengurusanActivity, onCreate looks up the toolbar, the two spinners spKategori and spKependudukan, and btnLanjut, casting each lookup to its concrete type. Since findViewById on the support library classes became generic, returning T extends View, those casts only restate what assignment inference already supplies. I drop the cast and let the target type (the local variable or field) drive inference. That is simpler than moving to view binding or ButterKnife, which would touch layouts and build config for a purely cosmetic goal.

The one edge case is a lookup whose result is used directly in a chained call to a method of its concrete type. There, inference has no concrete target and a cast would still be needed. Here every call is an assignment, so nothing breaks. The same sweep applies to TinjauActivity, SyaratActivity, RevisiActivity, the PageSettings fragment through view.findViewById, FullScreenImageAdapter, and probably other files. A test can only confirm that the screens still inflate and wire up their listeners as before. Compiling cleanly is the real check.